SettingsItemView and the other custom item views read their XML attributes through a separate StyleableAttrs holder, not through the app's own generated resources. If that holder's arrays drift from the declared attributes, icons and texts come out wrong. The views should read directly from the app's declared styleables.

Right now SettingsItemView calls obtainStyledAttributes with StyleableAttrs.SettingsItemView. It then reads index 0 as the icon (falling back to ic_feedback), index 1 as whether tvSetting is shown, and index 2 as the tvDesc text. Those indices only mean something if the array passed in matches the declare-styleable for SettingsItemView. A hand-kept copy in another package can silently fall out of step with it. The fix is to pass R.styleable.SettingsItemView and drop the import. I would rather not extend or patch the holder class, because the generated R array is the one the XML attributes are compiled against.

ShareItemView, PremiumOptionView, ToolsItemView, MoreItemView and InvitationItemView need the same swap. I keep the index reads and their defaults exactly as they are. I still need to confirm that the attribute order in the declare-styleable really gives icon, text visibility, then description. Aapt orders entries in a way I should check rather than assume, so the existing comment is probably worth re-verifying. A test should inflate the view with each attribute set and assert the icon, the visibility of tvSetting and the tvDesc text, plus the ic_feedback default when no icon is given.